The response marshallers, ResetPreferencesDataWriter among them, implement an interface and accept a writer type that both have short, unclear names. That makes it hard to tell what each class does. They should be written against the readable Apollo ResponseFieldMarshaller and ResponseWriter types, with the same behaviour, so the code is easier to follow.

ResetPreferencesDataWriter currently implements m.e.a.h.m_2, and its method a takes an m.e.a.h.o_2 writer. The body casts that writer to m.e.a.l.p.b_2. It writes the payload's __typename from RESPONSE_FIELDS[0], then the profile as a nested object. The opaque names make it look unrelated to Apollo's marshalling contract, even though the class clearly plays that role. I'll switch the implemented interface to ResponseFieldMarshaller and the parameter type to ResponseWriter, importing both from com.apollographql.apollo.api.

The cast to b_2 stays. That class has no readable name yet, and widening the scope risks breaking calls. The documented null-profile behaviour also stays as it is: a NullPointerException after __typename is already written. The method name a is probably the name the interface declares, so I leave it alone.

The same change belongs in every sibling marshaller: PageWriter, ProfileWriter, InputMarshaller, PlaylistMarshaller and the rest. Every caller handing these over as m_2 still needs a look. A test should confirm the output is unchanged: the field order and the values written for a payload with a profile.